The model classes carry numbered names such as UserInfo2, PicInfo2, ShopInfo2, ShopInfo3 and ItemDetail2. These names say nothing about what the classes hold. Give them descriptive names so readers can tell, for example, that a favorite list holds the users who favorited something. Parsing behaviour must not change.

FavoriteInfo reads the "UserFav" JSON object into a field typed UserInfo2. ItemDetail fills userFavList with UserInfo2 instances, and ImagePreviewAdapter casts its items to UserInfo2. The class only parses a UID, a nick and a head URL for users who favorited something. The "2" suffix carries no meaning and is easy to confuse with a plain UserInfo. So I'm renaming the class to FavoriteUser, along with its constructor, and updating every reference. This is a pure rename. The JSON keys, the null handling in the constructors and the serialVersionUID all stay as they are. Keeping the UID is deliberate, so that serialized data still has the same version identifier.

In this file, both the userFav field type and the constructor call in the parsing block change. The same treatment goes to ShopInfo2, ShopInfo3, PicInfo, PicInfo2 and ItemDetail2. Anything that still references the old names breaks the build, so that needs a project-wide search. There's no behaviour to test beyond compiling. A parse test that feeds a "UserFav" object and checks the uid would confirm nothing regressed.